In the transcript panel, the state that tracks whether the download menu is open is named `downMenu`. That reads like "down arrow" or "menu is down", not "download". It sits right next to `captionMenu` and a Download icon button, so it makes the code harder to follow. Rename it so it plainly says it belongs to the download menu. Behaviour must not change.

Inside `TranscriptPanel` there are two remembered booleans, `captionMenu` and `downMenu`. The second one is set to true by the IconButton that shows `Icons.Filled.Download`. It is passed as the `expanded` argument of the DropdownMenu whose items save the transcript as txt, timestamped txt, srt or vtt. The dismiss callback and each item's onClick set it back to false. So it only ever means "download menu open", and the short name hides that. I'm going with `downloadMenu`, which matches the icon and the "Download" label. A more generic name like `exportMenu` would drift from the wording the UI already uses.

This is a local `var` declared with `by remember`, so it can't be referenced from outside this composable. Every use is within this function: the declaration, the button's onClick, the two arguments to DropdownMenu, and the reset inside the item onClick. I need to rename all five together or it won't compile. Nothing about the saveFile call, the format list or the toast changes. No new test is needed beyond the build passing and a quick check that the menu still opens, dismisses and closes after a format is picked.